The settings screens are tested through two separate harnesses. The shared settings test base drives most page tests, while the main-activity settings test carries its own private copy of starting the activity, waiting for the model, finding composed nodes by text, clicking and working dialogs. The two copies already behave differently: they wait differently, click differently and confirm dialogs differently, and the shared one cannot follow an activity through recreation. I want one harness that every settings test uses, so that a fix to waiting or clicking reaches all of them and the tests keep passing.

Right now SettingsActivityTest owns a whole probe of its own. It keeps an ActivityController<MainActivity> and reads the activity from it on each access. A @Before hook clears the static _instance of AndroidViewModelFactory. start() builds and sets up MainActivity, and settle() idles the main looper in 20 ms steps until the model has been not busy for four rounds in a row, then does two measure-and-layout passes. On top of that it walks the semantics tree for root, nodes, texts and click(label, after), and it has dialog() and press(which). PrefsProbe covers the same ground with small differences. It stores activity in a lateinit set once in start. Its settle returns as soon as the model is not busy and done() holds, even if that is true on the first check. Its click helpers find nodes in another way, and its dialogs are confirmed through positive().

Those differences are the reason I cannot simply make the test extend PrefsProbe. openEditorSurvivesRecreate calls controller.recreate() and then reads the dialog from the new activity. With a lateinit activity, root() and the busy check would keep looking at the destroyed instance. So I'll make activity a getter over controller!!.get(). I'll also make controller public with a private setter, so subclasses can recreate but cannot replace it. The test then calls controller!!.recreate(). It already resets the factory in start(), so the @Before hook can go.

For settle I'll keep the stricter rule from the activity test: four quiet rounds, and done() must hold as well. Right after a click the model may not have flagged itself busy yet, so a single not-busy check can return before the work starts. I'll also run measureAndLayoutForTest on every round rather than in two passes at the end. Robolectric's legacy graphics skips the layout step in which Compose lays out new nodes, and lazy list items only appear after a layout. The 10 s deadline stays.

For click I'll adopt the activity test's form: a label plus an optional after anchor. It walks up to the nearest node that has OnClick and fails with the visible texts when nothing matches. I'll also let it match on ContentDescription, because some page controls probably show only an icon. Rows are then picked by a visible anchor rather than a numeric index, so PrefsAiVoiceTest changes click("上移", 1) to after = "润色" and click("删除", 1) to after = "润色 2". positive() gives way to press(DialogInterface.BUTTON_POSITIVE) in PrefsAiVoiceTest and PrefsPagesTest, and each of those files imports DialogInterface. The probe drops its own import of DialogInterface. I still need to check that press and dialog() end up on the probe with the same behaviour as the copies I'm deleting.

One edge case is that the after anchor matches only exact text. It takes the first node with that text, so a label repeated on the page higher up would pick the wrong anchor. The preset names here are distinct, so that should be fine. The longer quiet wait also makes every click a little slower, which I accept.

In SettingsActivityTest, every start() call becomes start(MainActivity::class.java), which assumes MainActivity is a SettingsActivity. Most of its imports go away with the helpers. For tests, the existing suites are the check. The recreate test has to find the open editor on the new activity with its text and selection intact. The AI preset test has to move and delete the right row using anchors. The colour and height dialogs still have to accept valid input and reject invalid input through press.